The video capture activity manages its screens through fragment manager and transaction calls with short, unclear names (q, r, j, m0) where the standard fragment API belongs. These calls open the capture screen, swap in the preview screens after a shot or recording, return to capture on retry, and find the current screen on back press. They need to go through the real androidx fragment API, so the activity builds against the library and each of these moves puts the right screen in the container.

Today every place that changes what sits in R.id.container goes through these unclear calls. That covers showCaptureFragment, the retry path that either finishes with an "mcam_status" of 2 or puts a fresh capture fragment back, and the two spots that build a preview fragment with a "primary_color" argument. The lookup in onBackPressed uses m0. These names probably do not exist on the public androidx FragmentManager or FragmentTransaction. If so, the class fails to compile, or it depends on names that can change under it. Either way the capture flow cannot be trusted.

The fix is to use what the code plainly means in each place. That is beginTransaction, then replace into R.id.container, then commit, and findFragmentById for the back-press lookup. I use plain commit instead of commitNow or commitAllowingStateLoss. These transactions run from user actions and capture callbacks while the activity is live, and I don't want to hide a state-loss problem or force synchronous execution. I keep the rest as it is: the capture fragment still gets the intent extras as arguments, the preview fragments keep their args bundle, and back on a ReviewFragment with retry allowed still goes to discardAndRetry. I am not adding a helper for the repeated replace-and-commit. The change should stay a straight swap of calls.

The preview fragments call back into the activity through discardAndRetry and finishWithResult, so those names need to line up with the settings interface the activity implements. The rest of that wiring still needs a look. A test should check three things. First, showCaptureFragment leaves the capture fragment in the container, with the intent's extras as its arguments. Second, after a recording the preview fragment replaces it. Third, back on a review screen with retry allowed goes back to capture instead of finishing.